Inside the "my" module section of RouterPath, the private route prefix constant is called `Mine`. That is the same name as its enclosing object `Mine`, and it breaks the upper-snake-case convention the other constants follow. Readers can't easily tell the prefix from the object, and linters flag the name. I'd like the prefix renamed to follow the constant naming convention and stop clashing with the object. Every page route built from it must keep exactly the same string value, so navigation behaves the same.

The `Mine` object inside `RouterPath` holds a private const, also named `Mine`, with the value "/module_mine". Every public route in that object is built by string interpolation from this prefix. Examples are PAGE_MINE, PAGE_SETTING, PAGE_WALLET, PAGE_BILL_LIST, PAGE_ORDER_CENTER and PAGE_STATEMENT_CENTER. Some use the `$Mine/...` form and others use `${Mine}/...`. Both expand to the same text, so today every route resolves to "/module_mine/" followed by its suffix.

Nothing is broken at runtime. The trouble is that the constant shares its name with the object around it. Inside the object body, `Mine` refers to the string constant, but at a glance `"$Mine/setting"` reads as if it interpolates the object itself. It is also the only constant in this block not written in upper snake case, which is the Kotlin style for `const val` and what the PAGE_* names already use. Static analysis probably flags it for that reason.

I'll rename the private constant to `MINE` and update every interpolation in the object to match. I considered two alternatives. One was to inline "/module_mine" into each route, but that scatters the prefix across two dozen lines. The other was to hoist a shared prefix into some other structure, but that changes more than this naming fix needs. Because the constant is `private`, nothing outside the `Mine` object can reference it. The rename therefore stays inside the object, and no other file needs to change for it. I'll leave the mix of `$MINE` and `${MINE}` forms as they are. Making them uniform would be cosmetic and isn't needed.

One edge case needs care. In `"$MINE/personal_info"` the identifier ends at the slash, so the short form still parses correctly with the new name, just as it did before. Any route where a letter or underscore directly followed the bare form would need braces, but every suffix here starts with "/". The values of all public constants must stay byte-for-byte identical. That includes the existing oddities such as PAGE_BANKCARD pointing at "back_card", which this rename does not touch. The other module objects in `RouterPath` may have the same naming pattern, and that still needs a look. This change only covers `Mine`.

Nothing outside the object changes. Callers use the public PAGE_* names, which keep both their names and their values. Annotation-based route registration that references these constants should keep compiling, since they remain `const val` and stay compile-time constants.

A test should check that each public route in `RouterPath.Mine` still equals the expected literal. Examples are "/module_mine/mine", "/module_mine/wallet" and "/module_mine/statement_center". That confirms the rename didn't change any path the router matches against. A successful build of the modules that annotate their pages with these routes is the other practical check.